When someone reacts to a news item or video from the feed, the change is not reflected properly on the news and video lists. The row keeps showing the old reaction button text and old total, and the item's liked state is not carried over. This leaves the stored copy out of date as well. The same holder can also be tracked several times by the adapters. The news and video rows should show the user's current reaction and the new total as soon as the change arrives, and the liked state should persist.

In VideosAdapter, a partial bind with a payload reads only the first payload as an Integer. Only COMMENT_CHANGED does anything extra, which is refreshing the comment count. Apart from that, the partial bind just resizes the image. The reaction views are never redrawn, so a like that comes with LIKE_CHANGED leaves the old button label and total on screen. The item-update path copies comments, userReacted, topReactions and totalReactions from the incoming object but not liked. The liked flag is therefore lost, and probably so is the value that gets saved. NewsAdapter has the same two gaps.

My fix is to always call bindReactionData on the partial-bind path, whichever payload arrives, because either change may carry new reactions. I build a ReactionsWrapper from the item's id, a type string ("videos" here, "noticias" for news), topReactions, comments, userReacted, the adapter's reactionOptions and totalReactions. I could add a LIKE_CHANGED branch instead. Redrawing unconditionally is simpler, though, and costs little. I also copy liked in the update method next to the other reaction fields.

The full bind appends the holder to viewHolders every time it is bound, and the partial bind does so whenever the item is not null, so one holder ends up in the list many times. Anything that walks that list then repeats its work. I want a holder kept once, so I guard the add with a contains check. The same change goes into NewsAdapter and into PollAdapter with an `in` check.

A test should push a liked, clone-modified item through updateItem. It should then check that the row shows "Curtir" and the new total. It should also wait until the DAO record has liked set to true, and do the same for videos.